Three local variables in the ShortTaxationDetails screen have names that give no hint of what they hold. The Intent that opens ShortLongTermReport is called `haha`. The logout confirmation AlertDialog is called `classobj`. The menu item that shows the "Welcome" title is called `info_as_on`. These names make the code hard to read and review, and `haha` does not belong in production code. I want each variable renamed to describe its role, with no change to behaviour: the same navigation, the same dialog text and buttons, and the same menu title.

Right now the click handler that opens the short/long-term report builds an Intent named `haha`. It sets FLAG_ACTIVITY_CLEAR_TOP on it and starts the activity. In the options-item handler, the logout branch creates an AlertDialog named `classobj`. It gives the dialog the title "Alert", makes it non-cancelable, sets the message, and attaches a "NO" button and a "YES" button through setButton and setButton2, then shows it. In onPrepareOptionsMenu, the userInfo menu item is held in `info_as_on`, and its title is set to "Welcome " plus Constants.UserName.

The problem is only the names. `haha` is a joke. `classobj` suggests some class-level object when it is a local dialog. `info_as_on` looks left over from an "info as on date" item and says nothing about the user-info entry. I'm renaming them to `shortLongIntent`, `logoutDialog` and `userInfoItem` so each name matches what the variable holds.

I'm deliberately keeping this a pure rename. The code invites bigger changes: moving off the deprecated setButton and setButton2 to builder-style setPositiveButton and setNegativeButton, or fixing the handler's `return false` for handled items. Either one would change behaviour or button placement, so they belong in a separate change. The same goes for the listener parameter `dialogobj` and the field declarations. All three renamed variables are locals, so no other file can refer to them and nothing outside this file needs to change. I do need to catch every use within each scope: the setFlags and startActivity calls, all the dialog setters plus the final show(), and the setTitle call. A missed use would fail to compile rather than misbehave quietly. The anonymous listeners don't capture the dialog variable, so they need no change.

For testing, the checks are that the code compiles and that behaviour is identical. Tapping the short/long-term option should still open ShortLongTermReport and reuse an existing instance because of CLEAR_TOP. Logout should show the same non-cancelable dialog with NO and YES behaving as before. The menu title should still read "Welcome " plus the current user name.